Every place that talks to the jobs backend has to take the object returned by the jobs API client and cast it to the service type before it can call anything. This happens in the job detail screen and in easy apply, and each cast is repeated on every call. A wrong type would only show up at runtime, and each call site has to import the service type just for the cast. Callers should be able to use the client's API directly, with the type checked at compile time, and behave exactly as they do today.

Right now `JobDetailViewModel` reaches the backend through `JobsApiClient.instance.getApi()` and immediately casts the result with `as ApiService`. It does this in the favorite/undo_favorite action handler, in the user-detail reload via `getJobUserDetail`, in `loadSimilarJobs` inside the `safeApiCall` lambda, and in `loadJobStatus` via `getJobItem`. `EasyApplyActivity` has the same cast before `easyApplyForJob`. The casts only exist because the callers don't trust the declared return type of `getApi()`. That puts a possible ClassCastException in every call path, and in most of them it would be quietly swallowed by the surrounding `catch (e: Exception)`. The import of `ApiService` in both files serves only the cast.

I want the casts gone and the methods called straight on `getApi()`. That only compiles if `getApi()` is declared to return the service type, so I still need to check the client's declaration and make sure it does. I'd rather fix that one signature than keep casting at each call site, or add a cached typed field in every caller. Either of those spreads the same assumption around and keeps the type check at runtime. Once the casts are gone, the `ApiService` imports become unused in both files and should go too.

Behaviour otherwise stays put. The same slugs, `rId`, and the paging arguments `5, 0` for similar jobs go to the same methods. The results still flow through `u(...)` with the same `JobDetailStateUpdater` indices, and the errors still end in the same catch blocks. Other callers of `getApi()` may still carry the cast and deserve a search. A test should confirm that favoriting, unfavoriting, reloading user detail, loading similar jobs, job status and easy apply still reach the expected API methods and update state as before.